OperationActivityHelper's getOperationActivities declares an unclear return type and schedules work through a cryptic scheduler call. Callers and readers cannot tell that it returns an RxJava stream, or that the stream runs on the I/O scheduler. The method should read plainly, matching the helpers beside it.

Today getOperationActivities returns ne.n_2 and calls subscribeOn(af.a_2.b()) on the result of getApiService().getOperationActivityList(). In the sibling helpers the same two names are being replaced by Observable and Schedulers.io(). OperationMessageHelper, ConfigHelper2 and ErrorBankActivity all do this, and the same kind of swap there turns qe.a_2.a() into AndroidSchedulers.mainThread(). So I read n_2 as the RxJava Observable and af.a_2.b() as the I/O scheduler. I'll import io.reactivex.Observable and io.reactivex.schedulers.Schedulers and use those names. Behaviour should not change. I'm keeping the raw Observable return type, as the other helpers do, and not adding a generic parameter, because the element type of getOperationActivityList is not something I want to guess here.

The one thing I still need to check is that getOperationActivityList on the API service really returns io.reactivex.Observable. If it still returns ne.n_2, the new return type won't compile. Callers of getOperationActivities also need a look in case they refer to n_2 directly. A compile of the module, plus a quick test that the helper subscribes off the main thread, would confirm nothing shifted.